The contract interfaces have been moved out of the old `feature.contract` packages. `MyCourseCollectionModule` still imports and binds `MyCourseCollectionContract` from `com.cy.bmgjxt.feature.contract.course`, which no longer matches where the contract lives. Until this is fixed, the Dagger module will not compile. The module needs to point at the relocated contract so the course-collection screen keeps its model binding.

Right now `MyCourseCollectionModule` imports `MyCourseCollectionContract` from `com.cy.bmgjxt.feature.contract.course`. It also has a `@Binds` method, `bindMyCourseCollectionBuilder`, that maps `MyCourseCollectionModel` to `MyCourseCollectionContract.Model`. The contracts are being regrouped under new packages with new names. For this screen the contract becomes `CourseCollectionContract` in `com.cy.bmgjxt.course`, so the old import fails to resolve.

The fix is only to change the import and the `@Binds` return type to `CourseCollectionContract.Model`. I keep the method name, the `MyCourseCollectionModel` parameter, the `CourseCollectionAdapter` import and the `@ActivityScope` provider as they are. This matches what is happening in the sibling modules, such as `CourseDetailsModule` and `CourseCommonModule`. I still need to check that `MyCourseCollectionModel` implements the new `CourseCollectionContract.Model`, and that the provider methods and the view/presenter referencing this contract were updated too. If they weren't, Dagger will report a missing or mismatched binding. A successful Dagger build of the component that includes this module is the real test.